Custom fields and admin fields are shown wrongly when several units are saved together. The repository keeps only one set of each in memory, so the last unit in a batch that carries them overwrites the rest, and every unit read back gets those same fields. Each unit should show its own custom and admin fields. A second problem: saving a sensor state when the stored state has no sensor list crashes instead of saving. In that case the incoming sensor states should be kept as they are.

Today `UnitRepository` holds `customFields` and `adminFields` as single nullable maps. When units are saved, each unit that carries a value overwrites them, and `getUnit` passes the same two maps to `toUnitData` for every unit id. The comment in the save loop already admits this: the last unit in a batch wins, and every unit gets that unit's fields. The cause is that the cache has no notion of which unit a field set belongs to. I key the caches by unit id. The in-memory `messageTimes` map keyed by unit id already follows this pattern, so I copy it. `getUnit` looks up the entry for its own `unitId`, and `clear()` empties both maps alongside `messageTimes`. Storing these fields in the database would outlast a restart, but that needs schema work I'm not taking on here. Memory was already the chosen lifetime.

A unit saved without fields keeps whatever it had before, because I only write when the value is non-null. That matches how the old single maps behaved. A unit that never carried fields gets null, not another unit's data, and that is the point of the change. The old comment also mentions trailers. Nothing in this loop touches trailers, so the rewritten comment only speaks of the two field maps.

In the sensor state update, `stateFromDb.sensorStates?.union(...)` gives null when the stored list is null, and `states!!` then throws. I add an elvis fallback to `state.sensorStates!!` so the incoming list is stored as it is. That still assumes the incoming list is non-null, which the existing `!!` on the union already assumes. Tests should cover three things. First, save a batch of two units with different custom and admin fields and check that `getUnit` returns each unit's own fields. Second, check that `clear()` removes them. Third, update a state whose stored sensor list is null and check that the incoming states are persisted without a crash.